The LandingInfo contract now uses plain getter methods instead of Kotlin properties, and its bot-id update method is named setUrl instead of updateBotId. GroupInfo still implements the old property-style contract, so it no longer fits the interface and the module fails to build. GroupInfo should again be a full LandingInfo. Every landing value must stay exactly as it is today: the group id, avatar, source, bot id as subtitle, last message as description, and the fixed background image. GroupInfo's own mutable fields must stay readable and writable from Kotlin by their current names.

Today GroupInfo satisfies LandingInfo through override properties. Most are constants: isPinned is true, isEnabled and isVisible are false, type is 1, category is "head_image_group", and title, link, iconUrl, label and status are null. The others are getters over the fields: subtitle reads botId, items reads characters, description reads lastMessage, tag reads groupName, extra reads the topic name, order reads chatType, trace reads from, and chatId reads groupId. Two fields, groupId and avatarUrl, are mutable vars that double as overrides. updateBotId writes botId. Now that LandingInfo declares getX()/isX() methods and setUrl, each of these becomes an override fun that returns the same value. chatId probably left the interface, so I keep it as an ordinary val that reads groupId, for existing callers.

The awkward part is groupId, avatarUrl and source. LandingInfo now has getGroupId, getAvatarUrl and getSource, and a Kotlin var of the same name produces a JVM getter with that exact signature. Declaring both the var and the override fun would clash. I could rename the fields, but then every Kotlin caller and the JSON-parsing code that assigns them would have to change. Dropping the fields in favour of the interface methods would lose the setters. So I keep the vars and give their accessors their own JVM names with @get:JvmName and @set:JvmName. The interface methods then simply return the field. Kotlin code keeps writing groupInfo.groupId. Java code that used the generated accessors will now reach the field through the new JVM names and the interface getter, and those Java callers still need a look.

The class comment says the getters are computed over the fields so they follow later field changes. The new methods keep that, because each one reads the field on every call and none caches it at construction. The background URL is still a fixed string, and rawBackgroundUrl is still ignored. That leaves behaviour the same.

Beyond this class, any other LandingInfo implementations and any call sites of updateBotId or of the old properties probably need the same migration. A test should check that each getter returns the current field value after the field is reassigned, especially getGroupId, getAvatarUrl and getSource. It should also check that setUrl updates botId so that getSubtitle reflects it, that the constant values (category, type, pinned/enabled/visible flags, background URL) are unchanged, and that chatId still mirrors groupId.